On the screen for picking contacts before creating a group chat, two things go wrong. Tapping a letter in the side index scrolls the list to the wrong row, off by any header rows. Separately, the screen crashes when a group-creation result arrives before the user has chosen any members. Jumps should land on the right contact, and the screen should not crash.

The letter-index listener asks the adapter for the first position of the tapped letter, then passes that number straight to setSelection on create_group_chat_pre_inf_lv. The adapter's positions start at the first data row, but the ListView counts its header views as rows too. So when headers are present, the jump lands short by exactly getHeaderViewsCount(). I will add that count to the position before calling setSelection, still only when the position is not -1. Shifting the adapter's own numbering would break its other callers, so the offset belongs at the list call. A test should give the list a header and check that tapping a letter selects that letter's first contact.

In the handler, case 1111 uses chooseChilds to build the member list. It can still be null when that message arrives, so I will add an early break for null. A test should send a 1111 message while chooseChilds is null and expect no crash.